The review-class video test is flaky. After the first video reaches its end, the test steps the clock right away. It does not wait for the server's answer to the start record, and that answer resets the play count. The time pattern it checks also accepts times well past the start of the second video. Finally, stepping only 599 seconds can leave the second video just short of its end. The test should check the auto-advance and finish flags reliably.

Right now the test asserts that 5502 has no finish flag yet, then advances 599_000 and waits for the second title. It accepts a time label matching "0\d:\d\d / 10:00", so anything up to 09:59 passes, not just a fresh start. Then it waits for 7101's finish flag, advances another 599_000 and waits for 7102's flag. The answer to the start record restarts the play count. If that answer lands after the clock has been stepped, the watched time is probably counted from the wrong base and the finish flag never comes. So I first wait until getreviewpptlist shows 7101 with "playTimes":1 before stepping, and do the same for 7102 before its step.

I narrow the pattern to "00:[0-5]\d / 10:00" while keeping the not-"00:00" guard. That pins that the second video has really just begun playing rather than showing a stale position. For the second video's end, the ticks arrive a little late, so I step 610_000 to run past the 600 s end. The first step stays at 599_000. The same narrowed pattern goes into LectureVideoTest, where the finished("6111") check is also turned into a wait. The test should still prove that the flag goes to 7102 and not to 7101 again.